In ForwardRecordsCoroutine, the transaction body that sets the ringing state has an opaque name, forwardRecords$lambda$72. It says nothing about what it does, which makes the coroutine hard to read and to debug in stack traces. It should get a name that describes its job. Behaviour must not change.

Right now the coroutine calls meetingsMemberQueries.transaction(false, …) with a lambda that hands off to the static helper forwardRecords$lambda$72. That helper ignores the transaction argument and makes one call, meetingRepository.conferenceDao.setRingingExcept(ringing, conferenceId, excludedUserIds), then returns Unit. The name is unclear: the numeric suffix says nothing, and the "forwardRecords" prefix does not describe what the body does. I'm renaming it to setRingingInTransaction, which states both the effect and the context it runs in.

This is a rename only. The signature, the parameter order, the unused transaction parameter and the false argument to transaction all stay the same. The helper is public static, so I still need to search the project for other callers and update any I find. Within this file the lambda is the one call site, and it changes along with the rename. No new test is needed beyond the existing ones. A test that checks setRingingExcept runs inside the transaction with the same arguments would cover this.